The connect and disconnect paths in ConnectionManager pass bare numbers (1001, 1002) to requestCommand. A reader can't tell which handler messages these mean, and they can silently drift from what ConnectionHandler dispatches on. Make these requests refer to the handler's own message identifiers, so the link between manager and handler is obvious and can't go out of sync. Behaviour must not change.

Today every connect route in ConnectionManager ends in requestCommand(1001, address). That covers the Bluetooth-already-on case after mAutoSwitchManager.restart(), the delayed Runnable posted on mConnectionHandler after enabling BT, the fallback when enabling throws, and the no-adapter case. disconnectDevice calls requestCommand(1002, connType, address) after stopping auto switch. These literals probably match what ConnectionHandler switches on, but nothing in the manager says so. If a value is renumbered there, the manager keeps sending a stale code with no compile error. I'll replace them with ConnectionHandler.MSG_HM_CONNECT and MSG_HM_DISCONNECT. That assumes those constants exist there and equal 1001 and 1002, which I still need to check in the handler source.

I'd rather reference the handler's constants than add private copies in the manager. Copies would recreate the same drift risk in another place. Every call site has to change together, including the one inside the delayed Runnable, or one route would still use a literal. Branch order, the 1000 ms delay, and the auto-switch restart and stop calls stay exactly as they are. A test should check that each connect route and the disconnect route hand requestCommand the same message codes as before.